The spinner adapter that lists group links has a lot of noise that makes it harder to read and maintain. It casts the activity to Context, the item list to a raw List, titles to CharSequence and TextViews to View, and it sets the drop-down text colour with the bare number -16777216, which needs a comment to explain. It should read like ordinary Java, with no behaviour change: the rows and drop-down rows look and act exactly as they do now. This cleanup is part of tidying up similar leftovers across the app.

Right now GroupLinkAdapter's constructor passes (Context) context and (List) myObjs to the ArrayAdapter superclass. getView and getDropDownView build a new TextView from (Context) activity, set the text from a title cast to CharSequence, and return the view cast to (View). getDropDownView also sets the text colour with the literal -16777216, and a comment explains that this is 0xFF000000, opaque black. None of these casts do anything. Main2Activity is an activity, so it is already a Context. The ArrayList<SpinnerItem> fits the generic List parameter of ArrayAdapter. A TextView is already a View. The raw List cast is worse than useless, since it probably causes an unchecked warning.

I'll drop every cast and replace the literal with Color.BLACK. It has the same ARGB value, so the rendered colour doesn't change, and the comment decoding the number can go. That means importing android.graphics.Color and removing the Context and List imports, which are no longer used. The Kotlin Intrinsics null checks stay in place. So does the text size of 20, the padding of (10, 0, 0, 10), and the fact that a fresh TextView is built for every row without reusing convertView. Reusing views would be a behaviour change, and it doesn't belong in a pure cleanup.

The getTitle() result has to be something setText accepts without a cast, presumably a String. The compiler will catch it if it isn't. The same tidying applies elsewhere: the self-assignment in Main3Activity's click handler, a pointless toString() on a String in Main2Activity, and a redundant listener cast in RecyclerTouchListener. A test would only need to confirm that the drop-down row's text, colour (black), size and padding and the plain row's text are unchanged for a given position.